Some test methods check two unrelated things. One test in the export naming rules suite checks both ExportModel's toString text and the newest-first sorting of studio items. Tests should each check one behaviour, so that a failure points at a single rule and a reader can see what each test is about.

Right now exportModelDescribesItsJobAndStudioItemsSortNewestFirst builds an ExportModel for /in/clip.mp4 to /out/clip.mp3. It asserts on the exact toString layout, including the run-together "typeExport=video_to_audioexportTempPath0=" fragment. Only then does it set up the older and newer files to check studio sorting. That string check pins debug formatting rather than a naming rule, and it sits in a test whose main purpose is the sort. I'm dropping the ExportModel part and renaming the method studioItemsSortNewestFirst so the name matches what it checks. I'm not moving the toString check into its own test. It only freezes log text. The same trimming is happening alongside in the other suites: the waveform samples, the ffmpeg progress-line parsing, and the MediaStore duration checks.

The sort half stays as it is. It still creates older.mp3 and newer.mp3 and sets older's timestamp to 1_600_000_000_000L. The ExportModel import may no longer be used in this file, so the imports need a look to avoid unused-import warnings; assertTrue stays in use in the sort half. The remaining test should still pin down that the newer file comes first.